The theme colours and spacing now come from a single theme object on ThemeHolder, not from loose properties and getters on ThemeHolder itself. The selfie passive mask view still reads the old fields, so it needs to switch over so that its outline and error strokes follow the configured theme. Its frame and detection geometry should also be readable from outside the class, not kept private.

SelfiePassiveMaskView builds two stroke paints in its setup. linePaint takes ThemeHolder.primaryColor and lineErrorPaint takes ThemeHolder.errorTextColor, each with a stroke width of 10 × metrics.density. Other places that use ThemeHolder are moving to ThemeHolder.theme.primaryColor, errorTextColor, borderRadius and so on, so the direct property access here probably won't match the new shape of ThemeHolder any more. I'm pointing both paints at ThemeHolder.theme and leaving the stroke widths and styles alone. I'm not adding local getters or a shim, because every caller is moving to the same theme object anyway.

The fragment and BaseVerifyFragment are also opening up fields they used to keep private. Following that, I'm making touchX, touchY, frameMargin, minWidth, minHeight and the four detect bounds public vars. That way the fragment or tests can read and set the detection geometry directly. The defaults stay at zero, and getDetectFrame still builds its rect from them. A test should check that both paints pick up the theme's primary and error colours, and that getDetectFrame reflects detect values set from outside.